Three helpers in ByteArrayUtils are hard to read and review because their parameters and locals have meaningless names: rangeEquals, checkOffsetAndCount, and the hex-string helper that drops leading zeros. The doc comments describe the logic in terms of those same names, such as "k bytes of abyte0 from offset i". A reader has to map each letter to its role before they can trust the bounds check or the comparison. I want these methods to read clearly in terms of what each value means, with the comments matching. Their signatures' types and order and their behaviour must stay exactly as they are.

rangeEquals takes two offsets, a count, and two byte arrays. It loops an index from zero while the index is below the count and returns false on the first mismatch between a[index + first offset] and b[index + second offset]. checkOffsetAndCount takes a size, an offset and a count as longs. It throws ArrayIndexOutOfBoundsException if the offset or count is negative, if the offset exceeds the size, or if size minus offset is less than the count. The hex helper looks up eight nibbles, shifted right by 28, 24 and so on down to the low nibble, in a "0123456789abcdef" table. It fills an eight-char array, skips leading '0' characters, and concatenates the rest. It returns "0" early when the input is zero. None of this logic is wrong. The names i, j, k, l, l1, l2, abyte0, abyte1, ac, ac1 and c through c6 are the only problem.

I will rename everything to its role. For rangeEquals that is aOffset, bOffset, byteCount, a, b, and index for the loop variable. For checkOffsetAndCount it is size, offset, byteCount. For the hex helper it is digits for the lookup table, digit0 through digit6 for the nibbles, and chars for the output buffer. The doc comments change to use these names. The checkOffsetAndCount comment's point about writing size - offset < byteCount to avoid overflow now reads naturally. The exception message already used the labels "size=", "offset=" and "byteCount=". It keeps that exact text, so the new parameter names line up with what callers already see in the message.

I considered restructuring the hex helper, for example by filling the array in a loop instead of through seven named temporaries. I decided against it. This change should carry no behavioural risk, and a pure rename is easy to verify by reading. The nibble-extraction expressions stay character-for-character the same apart from the array name. The hex helper's input parameter i also keeps its name. That is because it is reused as the cursor in the leading-zero loop, and renaming it means touching that reuse too. It can wait.

Parameter order and types do not change, and Java call sites bind by position. Callers elsewhere in the project therefore need no edits, though a quick search for these method names would confirm nothing relies on reflection. The field cachedMoreVert in the same class is left alone.

Existing tests, if any, should pass unchanged. Tests worth pinning down around this area: rangeEquals returns true for a byteCount of zero or negative without touching the arrays, and false on the first differing byte at nonzero offsets. checkOffsetAndCount rejects size 10, offset 8, count 3. It also rejects a negative offset or count, and a large offset plus count whose sum would overflow. The exception message keeps its format. The hex helper returns "0" for zero, drops leading zeros for small values, and prints all eight digits for a value with the top nibble set.